Dragging and rotating a sticker misbehaves. A slow drag lags behind the finger or does not move the sticker at all. Rotating with a finger right on the sticker's centre, or at a point that makes the turn close to half a circle, can produce an invalid angle. Lifting the last finger does not always end the gesture. Drags should track the finger exactly, rotation should never produce an invalid angle, and every gesture should end cleanly when the finger lifts.

In the rotation branch I compute cosAngle from the law of cosines and clamp it only when it goes above 1. Rounding can just as easily push it below -1, and if the finger sits on center then c is zero, so the value is 0 / 0. In both cases Math.acos returns NaN, and that NaN feeds the rotation. I'll clamp below at -1 and treat NaN as 1, which gives zero turn, because a finger on the centre gives no direction to rotate toward. In the move branch (mode == 1), center holds whole pixels, probably a Point with int fields. Adding a float delta to it truncates, and then lastTouch is set to the full currentTouch. Each small move loses its fraction, so slow drags creep or stall.

I'd rather not change center to floats, since setCPoint and other code probably depend on its type. Instead I'll truncate the delta to whole pixels myself and advance lastTouch by only that amount, so the leftover fraction carries into the next event. Separately, mode resets only on ACTION_POINTER_UP, so a plain single-finger lift leaves it set. I'll let ACTION_UP fall through to the same reset. Tests should cover a touch exactly at center, a near-opposite touch that yields a cosine just under -1, many sub-pixel moves adding up to a whole drag, and mode returning to 0 after ACTION_UP.